The listener classes for the prescription screen still point at an old owner type and old field names. The owner has been reworked, and its remarks field now has a different name. The date-set listener has to follow, so picking a date in validation mode still writes the remark and reads the other values.

In its validation mode, DateSetListener casts the listener to VpaValidationCallback and takes its fragment as a CreateRxFragment. It writes the formatted date into remarkText first, then reads selectedSos and the other values. The owner those listeners talk to is now PrescriptionAdapter, and on that type the remarks field is called remarksText. The sibling listeners, FieldTextWatcher, SpinnerItemClickListener, SearchTextWatcher and the date-picker listeners, are moving to the new type in the same change. Left alone, this file would no longer compile.

The fix is narrow. I retype the local as PrescriptionAdapter and assign to remarksText. The cast to VpaValidationCallback and its ClassCastException behaviour stay as they are. So does the order: the date is stored before the other values are read. I still need to check that VpaValidationCallback.fragment is now typed as PrescriptionAdapter and that selectedSos keeps its name there. A test should pin that choosing a date sets remarksText to the formatted date and that the remarks passed on equal that date.